The XML parsing in URLRadioStations reads like it was copied from a sample about people. Both places that turn a RadioStation document into station objects, the one reading the cache file and the one reading the downloaded list, call the node list "listOfPersons", each element "firstPersonNode" and its attribute map "nmp". Anyone reading or debugging the station loading has to translate these names in their head. The variables should be named for what they hold, stations and their attributes, and parsing behaviour should stay exactly as it is.

URLRadioStations parses RadioStation elements in two places. One parses the cache file with a DocumentBuilder. The other runs load(outputString) on the fetched text. Both call getElementsByTagName("RadioStation"), size the radioStation array from the list length and clear radioStations. Then each loop takes every node's NamedNodeMap and reads Name, URL, Country and Category. The Bitrate attribute goes through Integer.parseInt. The locals are listOfPersons, firstPersonNode and nmp. None of them fits: the list holds stations, and "first" is wrong for a node taken at every index s. The code works; it is only hard to read.

I'll rename them in both loops: stationNodes for the NodeList, stationNode for each item and attributes for the NamedNodeMap. I'm using the same names in both places on purpose. The two blocks are near copies, and matching names make it easier to compare them or to merge them later. Merging them into one helper is the fix the duplication suggests, but it would change structure and could change how errors flow through each method's own catch. The cache path's comment says a missing attribute or a bad bitrate ends in the generic catch, which deletes the cache and returns null. I don't want to disturb that in a cleanup, so I'm keeping the change to names only.

Edge cases matter only because behaviour must not move. A missing attribute still makes getNamedItem return null. Calling getNodeValue on it still throws, and a non-numeric Bitrate still throws NumberFormatException. Both go to the same handlers as before. The array is still sized from the same list length, and the loop bounds are unchanged. The "attributes" name shadows nothing in these loops. I still need to check the rest of each method for any later use of the old names, so that nothing is left dangling and fails to compile.

The same cleanup is going through other classes. MyRadioService's call listener flag becomes pausedByCall, since it is set when a call rings or is answered and pauses playback. SteamingPlayer1's streamblinker thread becomes downloadThread. The favorites onItemClick parameters get their usual parent, view, position and id names. None of these touch URLRadioStations, and this file needs nothing more from them.

For a test, I'd feed both paths a small XML document with two RadioStation elements. I'd check that each RadioStation keeps its name, URL, country, category and integer bitrate in order. I'd also check that a cache file with a non-numeric Bitrate still makes the cache path return null and delete the file. Those results should match exactly before and after the rename.